In the live chat room, tapping send clears the input, but the typed comment never appears in the scrolling comment barrage. It should appear right away, among the visible rows, so users can see their own comment. Sending with an empty input should still do nothing.

Today the relativesend branch checks the input, re-sets barrageAdapter on recyclerComment, and clears the field. Nothing is added to listWorklist, so the typed text is thrown away. The emptiness check is also wrong. It compares the Editable from getText() against "", which is never equal, so an empty input still passes. I need to compare getText().toString() instead.

The fix is to build a FeelListBean.ResultBean.RemarkListBean, set its content to the input text, and put it into listWorklist before the adapter is reattached. The barrage shows only its first three rows, so appending at the end would probably hide the new comment. I insert it at index 0 instead. I still need to check that barrageAdapter is bound to listWorklist and that a remark with only content set displays correctly. A test should check that a non-empty send adds one entry at position 0 with the typed text, and that an empty send adds nothing.